SignatureProfile and the other network DTOs mark their wire names with an annotation of unclear origin that the JSON layer probably does not honour. The serialized keys ("signatureAlgorithm", "hashAlgorithm", "pssSignSpec") should be recognized by the Jackson mapper, so payloads round-trip with the same key names.

Today the three constructor parameters of SignatureProfile carry `@setupWithSearchBar(read = "...")`, imported from package `o`. What that annotation is remains unclear. The class comment promises that renaming a parameter leaves the serialized name alone and only the annotation value changes it. That promise holds only if the mapper reads this annotation. With Jackson it probably does not, so the mapping depends on parameter names, and building the object through its constructor may not bind at all. The fix is to use Jackson's own `@JsonProperty` with the exact same strings. That keeps the wire keys unchanged and makes all three parameters named creator arguments. I could instead teach the mapper to read the odd annotation through a custom introspector, but that adds indirection for no benefit.

The same swap has to happen everywhere this annotation appears: FormatCsrResponseData, AllowedCertificateResponse, DeviceIdentificationResponseData, the request classes, and the network models. Their `copy` parameters change too, so nothing still imports `o.setupWithSearchBar`. Keys that differ from the property name, like "csrTBS" and "keyLen", matter most. A test should serialize a SignatureProfile and check that the three keys appear exactly. It should also deserialize JSON with those keys, including a null `pssSignSpec`, and confirm each field is filled.